When a ticket's barcode is open, the in-app web page sends a screen-brightness command with a status of "on" or "off". Today any such command forces full brightness and nothing ever returns the screen to the system's brightness. "Off" should hand brightness back to the system.

Today `ActivityWindowHandler` in mode 1 posts a block that sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL` and never reads the page's arguments. So "setScreenBrightMax" with status "off" also maxes the screen. The fix is to read "status" and map "on" to 1f and "off" to -1f, since a negative value hands brightness back to the system. A missing status or any other value leaves brightness alone. The window's attributes are a copy, so I must assign them back to the window, or nothing changes. Mode 0 becomes page history first, then finishing the activity only when there is no history.

I route the handler through `DispatchRunnable` case 18 rather than an inline lambda. Cases 12 and 18 move into the web-side file so they stay in the build. The handler's `activity` and `mode` are exposed for that case. `getParam` and the `ErrorLog` alias still need to resolve.

In `WebJobsTest` I post "on", run `idle()`, and assert 1f. Then I post "off" and assert -1f. I also reuse the existing `soto` bridge for "close".